The device detail and settings screens tell attribute categories apart by bare integers: 2 for key settings, 3 for LED settings, 4 for the microphone channel and 5 for work mode. These numbers are repeated across two activities and are explained only in comments, so a reader has to guess what each one means. A mismatch between the screens would also be easy to miss. Each category should be referred to by a clear, shared name, and the behaviour must stay exactly the same.

In JLDeviceDetailActivity, the attrType extra selects the branch for building the function list and the payload for ParseDataUtil.packLTVPacket. It compares attrType against 2 (key), 3 (LED), and 4 or 5 (mic channel or work mode). JLSettingActivity uses the same 4 and 5 in six places. It passes them to ProductConfigUtils.getModeList, sets them as the SettingsItem type, and looks items up with findItemByType. That type probably becomes the attrType extra the detail screen receives. Because the two screens agree only by convention, a typo on either side would quietly send the wrong category.

I'll give these values named constants on ADVInfoResponse, which already carries the device's attribute data. The constants are ATTR_TYPE_KEY_SETTINGS, ATTR_TYPE_LED_SETTINGS, ATTR_TYPE_MIC_CHANNEL and ATTR_TYPE_WORK_MODEL, with values 2, 3, 4 and 5. A local enum or a set of private constants in each activity would break the sharing I want. An enum would also force conversions, because attrType is written straight into the LTV packet as the type byte and is also passed as the getModeList category. Plain ints keep every call site unchanged. I should check that nothing else in the project still uses the literals for these categories.

The values must stay numerically identical to the old literals. Otherwise the packed LTV bytes sent to the earphone and the config lookups would change. A test should pin each constant to its old value and check that packLTVPacket output for each branch is byte-for-byte unchanged. It should also check that findItemByType still finds the work-mode and microphone items built in buildSettingItems.